The wish list, wish list folder and review detail screens cannot get their dependencies, because their services and view models are not registered in the app's Koin module. Those screens need to resolve them through dependency injection like the orders screens already do.

Today the Koin module registers the catalog and orders pieces, such as OrderHistoryViewModelDefinition and OrderDetailViewModelDefinition. It has no bindings for IWishListService, IWishListFoldersService or IReviewService, and none for the wish list, folders or review detail view models. Anything that injects those fails to resolve at runtime. I'll add a ugc group that follows the existing style. The three services become singles bound to their interfaces, so callers depend on the abstractions and share one instance. The three view models use viewModel with separate definition objects, the same way the orders entries do.

The definition objects need to exist elsewhere, and probably need to wire in the ugc API. The API service's secure ugc accessor is also moving from a property to getSecureUgcApi(), so call sites such as ReviewEarningDialog change to match. A Koin checkModules-style test should confirm that every new definition resolves, including the view models' service dependencies.